The shared utility class behind `isEmpty` and the shared-preference helpers has a name that says nothing about its purpose, so it is hard to find and read at its many call sites. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

This holder calls `SVTIncreaserTartarousItaliciseTools.isEmpty(gift)` only to decide whether a preselected gift should be highlighted. The same class is used across beans, holders, the push receiver, chat message views and the loading activity, for `isEmpty`, `getSharedPreferencesValues` and `setSharedPreferencesValues`. The name is unclear and gives no hint of what the class holds. I am renaming it to `AppCommonTools`, a plain descriptive name. That is better than adding a wrapper or alias, which would leave two names in circulation. In this file the work is just the import and the one call. The highlight logic, including the `giftIndex == -2` branch and the listener flags, stays as it is.

The rename has to reach every importer at once, or the build breaks. That means the other holders, `RedPacketInfoBean`, `ImageFolder`, the receiver, the chatroom views and the loading activity. The utility class file has to be renamed with them. A reference that is missed shows up as a compile error, not as a runtime fault. Nothing should change at runtime. A useful check is that `isEmpty` still treats null and empty strings the same way after the rename. Beyond that, a clean build and the existing behaviour tests should be enough.